The completed-messages history screen in the merchant app has three problems with paging and titles. When a page comes back empty, the list keeps trying to load more. When a load fails, the page index can end up wrong, so the next load asks for a page that does not follow the rows already on screen. A conversation whose customer has no nickname gets its title wiped out. Paging should stop cleanly at the end of the list and resume at the correct page after an error. Existing titles should survive a missing nickname.

Right now `handleHistoryResponse` returns early when `vendorHistoryConversationInfoList` is null or empty, and `conversationCount` keeps whatever it held from the previous page. That field probably drives whether more pages are requested, so a stale non-zero count lets paging keep firing at the end of the data. I'll set `conversationCount` to 0 in that early return. The shown rows stay as they are, and paging ends. I'll also update the comment that currently claims the count is left alone.

`onFail` currently does `getData().setPageIdx(--getData().pageIdx)`, which steps the index back by one relative to whatever it holds when the failure arrives. That is only correct if `super.loadService(isLoadMore)` always advanced the index by exactly one. A refresh probably resets it to a start value instead, and decrementing from there leaves it off by one. The index may also change between sending the request and the failure coming back. So I'll capture `getData().pageIdx` into a final local before calling `super.loadService` and restore that exact value in `onFail`. This is robust whatever the base class does to the index. Tests should cover both cases: a failed load-more leaves the index as it was before the call, and a failed refresh does the same.

In the IM lookup callback, `item.title` is unconditionally set to `customerInfo.getNick()`, so a null nick overwrites a title that was set earlier. I'll assign it only when the nick is non-null. An empty string still gets through, which matches current behaviour for empty nicks. A test should check that a null nick leaves the earlier title in place.